The team screen's actions, such as pull-to-refresh, loading team records, adding members and booking for a colleague, should go through the booking repository rather than the older booking interactor. The presenter's accessor should hand out the repository so action handlers can call its booking and fetch operations.

Right now the static `bookingInteractor(presenter)` accessor in `CreateTeamsPresenter`'s companion casts `bookingInteractorLazy.value` to `BookingInteractor` and returns it. The action mapper instead goes through `viewModel.useCase` for fetching team records, updating colleagues and saving members. I want those call sites to use the repository's `fetchAllBookings` and `bookTeamWithRecords` through this accessor. That means its return type and cast have to become `BookingRepository`, and the import has to change. I'm keeping the function name `bookingInteractor` so callers don't churn, even though the name is now a bit misleading.

The cast is unchecked at compile time. If whatever populates `bookingInteractorLazy` doesn't actually produce a `BookingRepository`, this fails with a ClassCastException at runtime, so I need to check how the lazy is initialised. A test should confirm that the accessor returns the repository instance, and that a refresh action reaches `fetchAllBookings`.